The account menu click handlers import Unit, Function0 and Lambda from opaque e0 packages and log through an unclear l0.a.a.c.a call. This makes them hard to read and maintain. They should use the standard Kotlin types and Timber debug logging, with unchanged behaviour.

Today LogoutClickHandler, like the other handlers in app.account.menu, extends Lambda and implements Function0 using types imported from e0, e0.w.b and e0.w.c. Its invoke logs "Clicked logout" through l0.a.a.c.a with an empty args array. It then calls presenter.cachedDataClearer.reset() and branches on presenter.getAppConfig().config().hasClosedApp. The names are unclear, so anyone reading the code has to guess that these are Kotlin's Unit, Function0 and Lambda and a Timber-style debug call. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The log call becomes timber.log.Timber.d with the same message and args.

The reset and the hasClosedApp branch stay as they are. The same swap has to happen in every sibling handler (wishlist, orders, currency, language, store location, email, business details, WeChat, WhatsApp, phone) so the package compiles consistently. Whether Timber is already a build dependency still needs a look. A test should check that a logout click still resets cached data before navigating on either branch, and that Timber receives "Clicked logout".